The Facebook account-linking page does not speak of linking a Facebook account. Its description, its link button, the progress message while linking, the success toast, the unlink confirmation's message and confirm button, and the toast after unlinking all show text that does not fit this flow. A user going through Facebook linking from the linked-accounts settings should read "Link a Facebook account to sign in with it", "Link", "Linking…", "Linked", "Unlink this account?", "Unlink" and "Unlinked". The page title and the dialog's title and cancel button already read correctly and should stay as they are.

FacebookBindActivity fills every user-facing text from string resources with short, opaque ids. The description uses R.string.g1 and the bind button R.string.g6. After the Facebook SDK answers, onSocialLoginSuccess drops a late result if the page is finishing, then shows a progress dialog with R.string.g5. A successful bind toasts R.string.g4. The unlink prompt sets its message from R.string.a_n and its positive button from R.string.zf. A finished unbind toasts R.string.a_o. The wording behind these ids does not match the Facebook linking flow. The simplest reading is that the ids were picked for other screens and reused here. The title (R.string.mj), the dialog title (R.string.a_k) and the cancel button (R.string.hi) already say the right thing, so I leave them alone.

The code suggests one quick fix: change the text stored under g1, g6, g5 and the rest. I don't want to do that. Ids this terse are probably shared with other pages, and rewriting their values could silently change unrelated screens. I'd still need to check every use of each id before I could trust that edit. A cleaner route is to give this page its own descriptively named resources: bind_facebook_desc, bind_link, bind_linking, bind_done, bind_unlink_message, bind_unlink and bind_unlinked. Then I point each call site at them. The old ids stay exactly as other code expects.

The Java side only swaps resource references. The isFinishing guard, the bind callback that receives the captured openId, and the unbind path that clears the stored Facebook account to an empty string all stay as they are. The new entries have to be defined in the string resources with the exact wording above, including the ellipsis character in "Linking…". Any localized resource folders probably need matching entries, or those locales will fall back to the default text. That still needs a look.

A test should open the page through the real path: account settings, the "Linked accounts" row, then the unlink prompt on the binding page. It should assert the texts shown on the root view and tap Link. It should then feed onSocialLoginSuccess directly, as the SDK would, and check the progress dialog message and the "Linked" toast. Tapping Unlink should show the confirmation dialog with its title, message, Cancel and Unlink. With a phone number already linked, tapping Unlink should unlink straight away and show "Unlinked". The test should reset the shared prefs afterwards so the next test starts clean.